The project still wraps findViewById results in explicit casts to EditText, TextView, ImageView and similar types in several places, including the PIN dialog in APIPinManager. These casts are redundant now and trigger lint warnings. Clean them up so view lookups read uniformly.

In APIPinManager the PIN dialog inflates dialog_pin and then looks up pinText, alertTitleTextView, phoneText and alertMsgTextView with explicit (EditText) and (TextView) casts. The two Button lookups just below already go without a cast. That works only because findViewById is generic and infers the target type, so the casts add nothing but noise and warnings. I'm dropping the casts and keeping the declared local types as they are. Inference then keeps each variable's type, and behaviour stays identical. A wrong layout type would still fail at runtime as a ClassCastException, exactly as it does today.

The same cleanup belongs in the activities that do this too. HoroscopeCheckActivity, LagnaMenuActivity and LagnaNewactivity assign to typed fields, so inference works there as well. Other call sites may still carry casts and probably need a sweep. No behaviour changes, so compiling and opening the dialog is enough to check it.